BuildingManager's accessor names don't describe what they return. The method called getBuildingNames actually supplies building IDs to the meter-count requests, and the same pattern shows up elsewhere. The accessors should be renamed so each says what it returns, and callers like this activity should stop passing values that look like names where IDs are expected.

In this activity, both the initial load and refreshAll call MeterRecordApi.loadRecordedCounts with BuildingManager.getInstance().getBuildingNames(). Other callers treat that list as IDs. BuildingUpdater and EquipmentUpdater read each entry as a buildingId and send it as queryParams[i].buildingId, so the values are IDs and the name is misleading. I'm renaming the accessor to getBuildingIds instead of adding an ID-returning method beside the old one, because a second method would leave the wrong name available to new code. The rename doesn't change what the list contains, so the meter counts and the callback that posts a type 1 MeterEvent should work as before.

Every caller needs the same update: both call sites here, the two updaters, and MaterialStockOnClickListener. Related misnamed methods such as getAllFloors, getFloorNames, getFloorsByBuildingId and getLocationPageByName get renamed in the same pass, and their bodies in BuildingManager still need checking. A test should confirm that getBuildingIds returns the same IDs the old method did, so loadRecordedCounts receives identical input.